Every view model that builds a ViewModelDataWrapperObserver names its callbacks differently. In AddCameraViewModel it is success and fail. Other screens use showSuccessView/showFailedView, successCallback/errorCallback, doOnSuccess/doOnError, successConsumer/errorConsumer, onData/onCompleted, and more. The error and loading arguments vary the same way. This makes the observers hard to read, review and copy between screens. The observer should have one set of argument names used everywhere. AddCameraViewModel's observers should use those names too, with each callback doing exactly what it does today.

AddCameraViewModel declares about a dozen ViewModelDataWrapperObserver instances. Examples are the streaming sign-up and sign-in observers, presets, create and update device, the QuickBlox id update, subscription status, device count, profile info, country code and device info. Nearly all of them pass error = errorLiveData and then two lambdas named success and fail. The success lambda mostly reads it.data and moves the flow on, for example by calling updateQuickBloxId, fetchPresets, createOrUpdateDevice or signInStream. The fail lambda mostly resets isFirstLoading or isCreateDeviceLoading and sets isErrorConnection. In the streaming sign-in observer, fail also inspects the message for "Unauthorized". subscriptionStatusObserver is the exception: it passes no error argument and just posts to subscriptionExist.

The callers are split. This class uses success/fail. The other view models use several different name pairs for the same two roles, and their error and loading arguments differ as well. The observer is being settled on one signature: showProgress for the loading flag, error for the single-event error sink, onSuccess for success and onError for failure. Once that signature is fixed, the old success/fail names will no longer compile here. So this file has to move with the others.

I am going to rename only. The sensible alternative is to add each caller's favourite names as aliases or extra overloads, but that would keep the inconsistency alive and make the constructor harder to follow. Another option is to switch everything to positional arguments, as FilterRecordViewModel partly does for its first two. That loses readability when a call only supplies some of the slots. subscriptionStatusObserver, for instance, sets onSuccess and onError but no error. Named arguments under one vocabulary avoid both problems.

The risk is mapping a callback to the wrong slot. Here the mapping is direct: success becomes onSuccess and fail becomes onError, and every lambda body stays word for word. I need to keep the `{ _ -> }` forms as they are, including profileInfoObserver's empty failure handler, because dropping the parameter changes nothing at the call site but could confuse readers. The streaming sign-in failure still receives a string it can call contains on. That implies onError hands the lambda a message rather than a DataWrapper, and I should check that against the final signature. The other files are worth a look for the same reason. VerifyPhoneViewModel's onCompleted becomes onError even though the old name suggests it ran on completion. Whether its loading reset used to run on success too is something to confirm there, not here.

Other files change alongside this one and I am not editing them from this class. Still, the delegate properties declared with DataWrapperObserverDelegate need a glance. FilterRecordViewModel and FullScreenMediaViewModel change their declared LiveData types to nullable. The properties here mostly rely on inference, so they should follow whatever type the delegate now exposes, but I'll confirm that compiles.

A compile-level check proves most of this, because any leftover success or fail argument will fail to build. Beyond that, a test should pin down the routing. It should feed a successful DataWrapper through streamingSignInObserver and confirm fetchPresets runs and isErrorConnection is false. It should feed an "Unauthorized" failure and confirm isFirstLoading is false, isErrorConnection is true and the unauthorized branch triggers. It should also confirm that subscriptionStatusObserver posts false to subscriptionExist on error.